A stray Javadoc comment sits in the sound registry class, just above the shattered abyss ambient noise entry. It says the suppliers are lazy. It documents only that one field, even though it reads as a class-wide note. Remove it so the registration list reads uniformly.

DortafenEotvModSounds registers every SoundEvent through REGISTRY.register. Each call takes a supplier that builds the event with SoundEvent.m_262824_ and a ResourceLocation in the "dortafen_eotv" namespace. The method name m_262824_ is unclear, but that doesn't matter here. One Javadoc block sits on AMBIENT_SHATTERED_ABYSS_NOISE. It explains that the suppliers are lazy and nothing is built until the registry event runs. That holds for every entry, yet Javadoc attaches to the next field, so tooling shows it as documentation of that single sound. The entries before and after it have no comments.

Rather than move the note to the class level or copy it onto every field, I'll simply delete it. The lazy-supplier behaviour is the standard deferred-registration pattern, and the code already shows it. Behaviour doesn't change: the registry names and resource locations stay the same. No test is needed beyond confirming the class still compiles and the sounds still register.